The Parameter business object exposes a presence check next to every getter: hasParameterName, hasDatatype, hasScope and hasComplex. These checks are also published in the class's method metadata, so anything that lists the object's methods sees eight entries where only four getters matter. The same pattern clutters sibling objects such as StaticMethodSignature and MemberInfo. The wanted outcome: Parameter offers only its four getters, both as Java methods and in its published metadata. This gives a smaller, clearer surface that matches how these objects are meant to be used.

Today Parameter has four read accessors: getParameterName, getDatatype, getScope and getComplex. Each one is paired with a has-method that returns hasMethod on the same member index. The static metadata builder allocates an IMethodMetadata array of 8. It fills the array alternately with a getter, bound through BO_MNR_GETMEMBERELEMENTPRIMAL, and a has-method, bound through BO_MNR_HASMETHOD with only the member index as argument. The member metadata is separate. It holds four primal members (parameterName and the rest), and nothing in this work needs to touch it.

The need is one of surface, not behaviour. The has-methods duplicate what the member metadata already describes. Because they are registered as method metadata, every generic consumer that walks the method list sees them as real operations of the object. The sibling classes StaticMethodSignature and MemberInfo are getting the same trim, so Parameter should follow and the objects stay consistent.

I could keep the Java has-methods and only drop them from the metadata, or mark them deprecated. Either choice leaves the Java API and the published metadata disagreeing, and that is worse than either full state. I could also keep the array at 8 and leave empty slots, but consumers would then have to cope with null entries. So I remove the four has-methods outright and shrink the array to 4. The getters then sit densely at indices 0 to 3 in their existing order: getParameterName, getDatatype, getScope, getComplex. Each keeps its current adapter arguments, which are the member index plus 7 for the strings and 0 for the boolean complex. I leave memberMetadata, its size of 4, and the accessors alone.

The risk is callers. Any Java code that calls hasParameterName, hasDatatype, hasScope or hasComplex on a Parameter will stop compiling. That part is easy to find with a project-wide search, and I still need to run it. Harder to find is any code that looks up methods by name through the metadata, for example by the string "hasScope", or by position, since getDatatype moves from index 2 to 1, getScope from 4 to 2, and getComplex from 6 to 3. Anything that relies on fixed indices into the method list probably breaks quietly, so I need to check those consumers as well. Callers that need a presence check can probably use hasMethod with the member index directly, as the removed methods did. Whether hasMethod can be reached from outside the class still needs a look. BO_MNR_HASMETHOD itself stays in the base class. Other objects may still use it, so I do not remove it.

Index reuse is the edge case that is easy to get wrong. Each entry must land in a fresh slot from 0 to 3, with no leftover assignment to index 4 or higher, because that would throw when the metadata is first built. Since s_metadata is built lazily once, a mistake here shows up on first access, not at class load.

A test should build Parameter's metadata and assert four things. It should have exactly four methods. Their names should be getParameterName, getDatatype, getScope and getComplex, in that order. No method name should start with "has". The member metadata should still list four members. Invoking each getter through its metadata adapter should also return the same value as the direct Java call. That confirms the adapters kept their member indices and type codes when they moved to new slots.